The abstract helper class d_2 in com.bumptech.glide has become a grab-bag. Alongside its generic helpers it registers the geocoding "GeocodeListener" message handler on a binary messenger and checks whether the current draft state has a parent. These are plugin and editor concerns, and they drag geocoding, dispatch and drafts types into an unrelated class. The geocoding plugin, the export helper and the result dispatcher should get this behaviour from a home of its own. The fallback after a failed back-stack pop should also say plainly what it retries rather than relying on an opaque numbered dispatcher.

Today d_2's companion holds H, which builds a MethodChannelImpl on the "dev.flutter.pigeon.geocoding_android.GeocodeListener.pigeon_defaultConstructor" channel. Its codec comes from the listener's result handler, or from a GeocodeMessageCodec(1) when the listener is null. It then branches on SDK level. From 33 it installs a DispatchingListener wrapping the listener. Below 33 it installs a CompositeDispatcher(18) that never receives the listener. A null listener clears the handler in both branches. The companion also holds x, which reads currentDraftState.value.parent on a DraftsManager and reports whether it is non-null. Neither function relates to the HTTP, interpolation or fragment helpers around them. They are the only reason d_2 imports ReverseGeocodeTask, DispatchingListener, CompositeDispatcher and DraftsManager.

I take both functions out of d_2 instead of reorganising d_2 in place. The callers are few and easy to name: GeocodingPlugin calls H on attach with a GeocodeApi and on detach with null, and ExportHelper and ResultDispatcher call x. They move to a companion class under the same package, and the call sites switch to qualified references to it. One Kotlin file that imports d_2 by name switches to an import alias so its body stays untouched. ExportHelper passes editorViewModel and ResultDispatcher passes playbackStateHolder, not a DraftsManager. So the parameter type of x in its new home, and how it reaches the draft state, still needs a look. The pre-33 branch of H, where the listener is not handed to the installed handler, also deserves a separate look; it should not just be carried along without question.

In the popBackStack helper, the catch for IllegalStateException currently posts TaskDispatcher(fm, 17) to the first fragment's view. The number says nothing about what runs. I replace it with an inline runnable that calls fm.X() only when fm.T() is false. That reads as "pop later if the state is no longer saved", since X is the pop the log message names and T is probably the state-saved check. I still need to confirm that dispatcher case 17 did exactly this, so that the behaviour holds. With this, TaskDispatcher is no longer imported here.

Edge cases: if the manager has no fragments, or the first fragment has no view, nothing is posted, and that stays as it is. For H, passing null must still clear the channel's handler on every SDK level, because GeocodingPlugin relies on that during detach.

Tests should pin down three things. First, attaching GeocodingPlugin sets a handler on the GeocodeListener channel, and detaching clears it. Second, the draft-parent check returns true with a parent and false without one, for both callers' inputs. Third, the posted fallback pops only when the manager's state is not saved. Other files that still reference d_2.H or d_2.x need to be found and updated.